The suit selection page is hard to read and maintain. It extends a base class with an unclear short name, and it uses unclear short-named types and one-letter methods for the banner ad, back handling and result launchers. Other pages are being moved to descriptive names for these same shared pieces, and this page has to keep compiling alongside them. Its grid layout manager is also created without a context or column count. The page should use clear names and standard AndroidX calls, and it should show the suits as a two-column grid. Behaviour should not change otherwise.

The page currently extends `l_2` and holds its banner as an `i_2`. It builds the ad request as `new f_2(new s4.e_2())`, sizes the banner with `g_2.a(this, widthDp)` and loads it with `a(build)`. Back handling goes through `w()`: `w().b(backCallback)` in `onCreate`, and `w().d()` when `imgPrv` is tapped. The three result launchers are typed `e_2` and created with `z(new ActivityResultHandler(this, n), new c_2())`. None of these names say what they do. The ad gate is `BitmapUtils.canShowAds` from a `utils` package, and `DialogHolder` comes from `callbacks`.

The shared pieces are being renamed across pages. `MyCreationPage`, `StartPage` and `EditorPage` all move to `BaseActivity`, the `ads` classes, `util.BitmapUtils` with `shouldShowAds`, `fragment.DialogHolder` and `getBackDispatcher().addCallback(...)`. So this page has to follow; if it doesn't, it refers to names that no longer exist. The banner code maps one to one: `BannerView`, `AdRequestWrapper(new AdRequestBuilder())`, `AdSizeHelper.forWidth` and `loadAd`. I keep the width calculation exactly as it is (pixels divided by density, cast to int) and keep the else branch that hides `bottomAdContainer`.

For the launchers I could keep a thin renamed wrapper around `z(...)`. I prefer the standard `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` typed as `ActivityResultLauncher<Intent>`, because any Android developer recognises it and `EditorPage` is moving the same way. The contract now comes first and the callback second, so the argument order flips compared with `z`. The handler indices stay at 0, 1 and 2 for the photo, gallery and crop launchers. The launchers remain field initializers, which matters: registration has to happen before the activity is started, and the existing comment relies on that. One thing still needs a look: `ActivityResultHandler` must accept an `ActivityResult` as the standard callback type. It is shared with other code, so I need to confirm its signature rather than assume it.

Back handling becomes `getBackDispatcher().addCallback(backCallback)` in `onCreate`. In `onClick`, `getBackDispatcher().onBackPressed()` replaces `w().d()`, so tapping `imgPrv` still goes through the registered callback and does not finish the activity directly. The callback is still registered after the ad setup and before `instance` is assigned, so the ordering is unchanged.

The grid needs a real fix. `new GridLayoutManager()` has no context or span count, and as far as I know RecyclerView's `GridLayoutManager` needs both. I pass `this` and a span of 2, which suits a grid of suit thumbnails. I should still check that the item layout used by `PageAdapter` looks right at half the screen width. The sort with `SortComparator(2, this)` and the adapter setup stay the same.

To verify, the page must compile against the renamed base class and helpers, and it must open showing suits in two columns in the sorted order. When `shouldShowAds` is false, the bottom ad area should be gone. When it is true, a banner sized to the screen's dp width should load. Tapping `imgPrv` should behave exactly like the system back button. Each launcher should deliver its result to the handler with its own index.